The user binder for the one-box search result wires its follow, row and avatar clicks through Rx chains that call single-letter methods, `e(...)` and `a(...)`. A reader can't tell what these chains do without knowing those letters. The same problem runs through many adapters and delegates. The calls should read as the ordinary Rx operators they are, with no change in behaviour, so the click wiring is easy to follow and review.

In `OneBoxUserBinder`'s bind method, three streams come from `ViewClickObservable.throttleClicks`: the follow `TextView`, the whole `itemView`, and the `LiveAvatarView`. Each is transformed with `e(mapper)` and then handed to `a(this.eventSubject)`. Going by how they are used, `e` takes a mapper (`FollowEventMapper`, `UserClickEventMapper`, `AvatarClickEventMapper`) and turns each click into an event, so it is `map`. `a` connects the stream to a subject as its observer, so it is `subscribe`. I'll rename the calls to `map` and `subscribe` so the code says what it does. I'm not adding wrapper helpers, because this is a pure rename of existing operators. The same rename is going on in the sibling delegates, and keeping them consistent matters more than any local abstraction. `CouponAdapter` gets `map` but still ends in `a(...)`, so that call probably needs a follow-up look.

Behaviour must stay exactly the same. The throttle arguments `0, 1, null` remain as they are. Each bind still subscribes fresh streams into the same `eventSubject`. Each mapper still captures the item bound at that time. The follow click still emits an event carrying a `FollowAction` instead of toggling directly. The only risk is picking the wrong overload: `subscribe` must resolve to the `Observer`-taking form, since the `Subject` is an `Observer`, so the emissions reach the subject the same way as before. A test should bind an item, tap each of the three views, and check that `eventSubject` receives the matching event type carrying that bound item.